The parameter null checks in the SSH key editor's more-actions popup, and in many other Compose lambdas and helpers across the app, go through pw.t_2.g. That name says nothing about what the call does, so a reader has to look it up every time. The checks should call the standard Kotlin runtime null-parameter check directly, so their meaning is obvious. Behaviour must not change: the same parameters are checked, with the same names reported. This keeps these files readable and consistent with each other.

Today the composable in SshKeyEditorMoreActionsKt starts by passing each of its eight callback parameters to pw.t_2.g together with the parameter's name. The callbacks are dismissMoreMenu, onSendPublicKeyClick, onCopyKeyClick, onShareKeyClick, onSaveKeyAsFileClick, onAttachKeyClick, onExportKeyClick and onRemoveSshKeyClick. From the pattern (value plus its name string, at the top of each function) it is plainly a non-null parameter check. The short, unclear name makes it look like app logic rather than a runtime guard.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which takes the same two arguments in the same order. I'll add the import, and leave the name strings, the call order and everything after them untouched. The composer key 2098079904 and its matching trace call are unaffected. I'm not making the checks null-tolerant, removing them, or wrapping them in a local helper. Keeping the standard call means the behaviour on a null argument stays whatever the runtime check does. It also avoids adding yet another indirection. I should confirm that pw.t_2.g really has the same contract before swapping it everywhere.

The same replacement goes through the other files that use t_2.g. These include the search bar and search field lambdas, the theme name handler, NSD list, end-of-trial item, invite members, logout and contact-sales buttons, preview body, search decoration box, key exporter route, and CurrencyPriceFormatter. Where the only use was t_2.g, the pw.t_2 import is dropped. Names like "$this$AccentBrandButton" and "<unused var>" must be carried over exactly. The NsdListLambda comment that still says t_2.g probably needs updating too. A test should pin down that passing null for, say, onRemoveSshKeyClick still throws, with a message naming that parameter. It should also show that non-null calls render the menu as before.